Several names in the fight code say the wrong thing. The pool called "projectiles" holds the weapon pickups that players and enemies drop. The static call that fills `Fighter.hitLanded` on an attack's first frame has a generic action name, though it probably deals with pickups that the swing hits. The comment in the Player drop state also cites an "ammoCost" table, but the code reads `pickupInfo`. Anyone touching the weapon drop or attack logic gets misled. I want the names and comments to match what these things are, with gameplay left exactly as it is.

In Player, three attack states call `GameCanvas.checkAction` with 6, 2 and 0 on subIndex 0 and store the result in the static `Fighter.hitLanded`. A true result blocks the attack's own effect or hit for the rest of that state, or for that tick in the state that clears the flag at the end. In state 8 the call is skipped when `pendingScene` is 2. State 5 drops the held weapon on its second frame if `active` is set. It claims a slot in `GameCanvas.projectiles`, sets it up at the player's position with `mode`, and configures it using `GameData.pickupInfo[mode - 10][0]` and the remaining ammo. Enemy and Enemy2 use the same pattern for their drops.

Nothing here fires anything. The `projectiles` pool is the set of items lying on the ground, which PlayTest already calls a pickup. As far as I can tell, `checkAction` reports whether the first swing frame struck and took a pickup, which is why it overrides the normal hit. The generic names hide that link. The state 5 comment points at an "ammoCost" row even though the code indexes `pickupInfo`, so the comment disagrees with the code beside it.

I'll rename instead of adding explanatory comments at each call site, because comments drift and the wrong names would still spread into new code. `projectiles` becomes `pickups` and `checkAction` becomes `collectStruckPickups`. In GameCanvas I'll rename the other vague pools as well: `effectsC` to `obstacles`, `effectsD` to `hazards` and `projectilesAux` to `exits`, along with the matching cursors. The rename has to be purely mechanical. Slot claiming, the `setup` and `configure` arguments, the subIndex checks, the `pendingScene != 2` guard, and where `hitLanded` is cleared all stay exactly as they are. The ordering comments in the states that pass 6, 2 and 0 keep their meaning and only swap in the new call name. The state 5 comment gets the correct table name.

Other code has to follow. GameCanvas needs the declarations and allocation loops renamed, and the `spriteY` draw-list comment that mentions pool 9 needs updating. The Enemy and Enemy2 drop paths need the same rename. FightTest's barrel check on `effectsD` and PlayTest's uses of `projectiles` and `projectilesAux` must move to the new names. Once those edits are in, I'll search the whole project for the old identifiers to catch anything left behind.

Since behaviour must not change, the existing tests are the right check once they compile against the new names. That covers pickups found by kind and position, the pool-filling test, the exit test and the barrel hazard. A test should pin down that a player in state 5 with `active` set and mode 11 or 12 leaves one live entry in `pickups` carrying the mode and the remaining ammo, and that `active` is cleared afterwards. It should also check that a first-frame pickup collection in state 8 still suppresses the swing's hit.